RecipeClickListener still depends on a project-specific ItemClickCallback interface and an unclear null-check helper in androidx.databinding. The neighbouring click listeners are moving to standard Kotlin function types and Kotlin's null-check intrinsics. Recipe clicks should follow the same convention, so callers can pass an ordinary Kotlin lambda that receives the recipe's index. Tapping a recipe should behave exactly as it does now.

Right now RecipeClickListener holds an ItemClickCallback and a RecipeModel. In onClick it null-checks both through androidx.databinding.a_2.g, using the labels "$clickListener" and "$recipe", and then calls onItemClick with recipe.getIndex(). The sibling classes, CategoryClickListener, GoTopClickListener and ScrollToTopClickListener, are switching to Function1 or Function0 with Intrinsics.checkNotNullParameter. I want this class to match them, so the field and the constructor parameter become Function1<? super Integer, Unit>. The call becomes invoke(recipe.getIndex()), which boxes the index to Integer. I am not adding a new interface, because the Kotlin function type is exactly what a caller's lambda compiles to.

The null checks stay first, with the same labels, so a null listener or recipe still fails before the callback runs. Every place that builds RecipeClickListener probably passes an ItemClickCallback today, and each of those needs a look so it hands over a lambda instead. Once nothing references ItemClickCallback, it may be possible to drop it. A test should confirm that a click invokes the function once with the recipe's index, and that a null listener or recipe throws before any invocation.